The static field in OfflineConfig that holds the current offline playback id is called emptyPath. The name hides what it stores, so readers mistake it for an empty cache path. Rename it to say it holds the playback id, keeping offline playback behaviour exactly as it is.

Today HtSdk assigns the playback id to OfflineConfig.emptyPath before calling startLocalServer on the PlaybackPresenterImpl. isPlayLocal then passes that same field to PlaybackDownloader.getDownLoadInfo and checks for state 5. Many other places read the field too: PlaybackManager, PlaybackSdk, the video section presenter, MtWebView, VideoListCommand, PlaybackResourceCache and OfflineFileUtils. Every one uses it as a download-record key or cache prefix, never as a path. The name is the only problem, and it invites misuse.

I am renaming the field to offlinePlaybackId. A rename keeps behaviour intact, unlike a wrapper or getter that would leave two names in circulation. Every reader and writer has to move in the same step so the writer and the lookups stay on one key. That includes the tests that set and reset the field, and comments that mention emptyPath. Other uses probably exist in files I have not covered yet, so I still need a project-wide search. The existing offline tests should keep passing unchanged, apart from the new name.